The how-to and about dialogs are two near-identical DialogFragment classes. Each one builds an AlertDialog with a title, an inflated layout and a single button that closes the dialog, and the only differences are which layout and which button label they use. Any fix to one has to be copied by hand into the other. Both dialogs should share a single implementation and still look and behave exactly as they do now.

HowtoDialogFragment and AboutDialogFragment each keep a title resource id in their arguments. Each onCreateDialog inflates a layout that is hard-coded per class, R.layout.howto or R.layout.about, and sets a positive button with a hard-coded string, alert_dialog_howto_button or alert_dialog_about_button, whose listener does nothing. Apart from the class names, those two resource ids are the only differences. I will keep HowtoDialogFragment as the base class, make AboutDialogFragment extend it, and store the layout and button ids in the argument Bundle next to the title. The static helper withArguments is generic over the subclass type, so each newInstance still returns its own type.

I could have overridden small getter methods in the subclass instead. Arguments are better here: they survive when the framework recreates the fragment, which is the reason the title already lives there, and onCreateDialog can then read everything from a single place. Any caller that creates these fragments without newInstance would now lose the layout and button ids, so call sites probably need a quick check. A test should confirm that both newInstance methods put the expected title, layout and button ids into the arguments, and that after recreation each dialog still shows its own layout and button label.